The payment screen's result routing no longer builds. It imports packages that no longer exist, uses a callback base type that is gone, and calls activity and logger methods under old names. It also declares itself as the listener for the coupon prompt, the coupon entry and the applied-coupon delete button, but never implements those callbacks. As a result, the coupon buttons do nothing.

It should compile against the current app packages and RxJava. Booking results and errors should reach the activity. "Use code", "apply" and "delete coupon" should actually show the entry, apply the typed code and remove the coupon.

`PaymentConsumer` is a single class that `PaymentActivity` creates with a numeric kind. Its `accept` switches on that kind and casts the incoming object to either a `BookingCreateResponse` or a `Throwable`. Each branch dismisses the activity's progress dialog, then either hands the response on or shows an error dialog. The same instances are also registered as click listeners on the coupon views with kinds 7, 8 and 9. The class says it implements `UseCodeListener`, `ApplyCouponListener` and `DeleteCouponListener`, but it has no `onUseCode`, `onApplyCoupon` or `onDeleteCoupon`.

The breakage is mostly references that no longer resolve. `BaseActivity` now lives in `app.base`, `ActivityErrorAction` in `common2`, and `AnalyticsLogger` in `app.logging`, and the logger's entry point is `trace()` rather than `log()`. The result callback the activity passes to `subscribe` is RxJava's `io.reactivex.functions.Consumer`, so the custom `ResultConsumer` goes away. On the activity side, the success handler is `handleBookingResponse`, not `handleBookingCreated`. `handleBookingError` is not something I can call anymore.

For the error branches, the dismiss and retry action objects (`ErrorDismissAction` with 13, `ErrorRetryAction` with 14) no longer resolve. Several other failure branches already call `DialogUtils.showErrorDialog(activity, error, null)`. So I'm making every error branch do that, including the ones that went through `handleBookingError`: dismiss progress, then show the plain error dialog. Recreating the action classes just to keep one retry button is outside this fix. It does mean the kind 6 failure loses its retry option, and the comment there describing the retry needs a look.

For the coupon callbacks, I'm implementing the three interface methods directly rather than routing them through `accept` with a fake object. The interfaces already give them typed signatures, so there is nothing to cast.
- `onUseCode` calls the existing `showCouponApply`, which keeps the rule that guests are sent to login.
- `onApplyCoupon` stores the typed string in `activity.couponCode` before calling `applyCouponCode`, because the apply step probably reads the code from that field.
- `onDeleteCoupon` calls `removeCoupon`.

I still need to confirm those activity members exist and are reachable from this class. The methods don't check `kind`. That holds only as long as the activity wires these listeners with 7, 8 and 9, as it does now.

The views now call these interfaces from plain lambdas with a null check on the listener, so an unset listener is harmless. Edge cases I'm leaving unhandled:
- An empty coupon string goes straight through to `applyCouponCode`. Any validation there still needs checking.
- A branch that receives the wrong object type still fails its cast. That is the documented contract of this class and I'm not changing it.

Tests should pin down the routing:
- Kinds 0, 2 and 11 dismiss the progress dialog and pass the response to `handleBookingResponse`.
- The throwable kinds dismiss progress and show an error dialog with no action. Kinds 10 and 12 also call `AnalyticsLogger.trace()`.
- `onApplyCoupon("X")` leaves `couponCode` equal to "X" before `applyCouponCode` runs.
- `onUseCode` leads to `showCouponApply`, and `onDeleteCoupon` to `removeCoupon`.
- Clicking the use-code and delete buttons in `CouponAskView` and `CouponView` reaches these methods.